The lazily created singletons (the clock, dispatcher and executor in TrackingManager, plus similar fields elsewhere) are typed with an opaque interface named `p`. That name hides what these fields are. They should be declared as standard Kotlin `Lazy` values, so readers and callers can see they are lazy holders and use the familiar `Lazy` API.

TrackingManager declares lazyClock, lazyDispatcher and lazyExecutor as the type `ad.p`. The clock is built from `b_2.p0(AppMetadata.CLOCK)`, and the other two are assigned in the static block. The same unclear type shows up in FirebaseEventLogger's analytics field and in the fields built through RequestFactory.lazy in TemplateModule and ViewTypeFilter. The values are plainly lazy holders. They are probably already `kotlin.Lazy` instances at runtime, and the field type just fails to say so. I will retype the fields and swap the import to `kotlin.Lazy`. I will not add a wrapper or an adapter, because that would leave the opaque type in place and add indirection.

For this to compile, the return types of `b_2.p0` and `RequestFactory.lazy` must be `Lazy` or assignable to it. I still need to check those factories and any code that reads these fields, such as calls to `getValue()` or to a method specific to `p`, across the other files being changed. A test should confirm that each field still resolves to the same instance on repeated access and that initialization from the static block still happens once.